The child-lock category id -103 is written out as a bare literal in three places in VodFragment: where the category is created in onCategoriesLoaded, where the current tab is checked, and in the tab-selection check that prompts for unlock. VideoListFragment already has its own copy of the same value. If the copies drift apart, the lock tab quietly stops working, so VodFragment should use one shared definition.

VodFragment assigns -103 to the extra child-lock VodCategoryBean it appends last in onCategoriesLoaded. It then compares against -103 twice. The first time decides whether the current pager item is the locked tab, which sets selectLockedTab. The second time, on tab selection, it calls showUnlockDialog when the tag's category has that id and AppConfig says the lock is closed. A comment even explains the number. VideoListFragment holds the same value as a private LOCK_CATEGORY_ID, which it probably uses to list the locked videos of every category. The value is known in two places with nothing linking them. I could add a second constant in VodFragment, but that only moves the duplication. It is better to relax LOCK_CATEGORY_ID in VideoListFragment from private to package-private and reference VideoListFragment.LOCK_CATEGORY_ID from VodFragment. This assumes both classes share a package, which I still need to confirm.

Behaviour should not change. The id stays -103, the bounds check on categories.size() stays, and so do the null tag check and the isOpenLock condition. The comment at the current-tab check no longer needs the number. A test should confirm three things: the appended lock category carries the constant's id, selecting that tab while locked shows the unlock dialog, and returning to a fragment whose current tab is the lock tab still sets selectLockedTab.